The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. The helper is imported from several different packages (lists, listfactory, support, collections, util), and it is called both as listOf and as of. This inconsistency makes the adapters fragile and tied to a helper they do not need. The adapters should depend only on standard Kotlin and the Apollo API, so they compile and read uniformly.

Right now every adapter object in DisconnectFacebookMutation_ResponseAdapter (Data, UnlinkFacebookAccount and Error) builds RESPONSE_NAMES through ListFactory.listOf, imported from lists.ListFactory. Across the other adapters the same helper comes from several packages: lists, listfactory, support, collections and util. Some call sites use ListFactory.listOf and others use ListFactory.of. The name lists are plain, immutable string lists that fromJson matches by index. Kotlin's standard listOf already gives exactly that, so the helper adds an import per file and an inconsistent API without adding anything.

I'll replace each call with the stdlib listOf and drop the ListFactory import. I prefer this to settling on one ListFactory package, because the stdlib function is always available and needs no dependency. The order of names must stay exactly the same, since comments such as "selectName returns 0 for message" and the index notes in MoneyImpl rely on position matching the when branches. Multi-line and trailing-comma argument forms are fine with listOf. Every adapter that still imports a ListFactory has to be converted too, including the ones not yet reviewed. After that, whether ListFactory itself can go still needs a look. A test should check that RESPONSE_NAMES keeps the same contents and order, and that each adapter still round-trips JSON.